Inside a sales channel such as "Atacado Mibevel", several things go wrong. The register button on the channel's login opens the ordinary person sign-up, so a company cannot register in the channel with its CNPJ and company data. After a successful login the chosen channel is not kept, so home's header does not name it. Leaving the channel logs the client off, but later requests still carry the channel and still go to the channel's host. Companies should be able to register from the channel's login. The channel should be kept once login succeeds. Leaving it should fully return the app to the store.

Today the login screen for a sales channel sends its register button to RegisterClientActivity, the general client sign-up. A wholesale channel needs a company: an e-mail, a CNPJ, a legal name, a trade name, a state inscription and a phone. The corporate fields already exist in CorporateProfileFieldsView. So I am adding a small RegisterCompanyInformationSalesChannelActivity. It binds an empty client, shows the company container and requires the CNPJ. It validates the e-mail itself and then hands the filled ClientData as JSON to RegisterAddressSalesChannelActivity, which I expect sends it with its address. The first screen finishes when the address screen returns RESULT_OK. I choose this over adapting RegisterClientActivity, because that screen is built around a person and would need branching for the channel case.

The second problem is that the channel is never persisted for channels that wait on a login (REQUIRE_LOGIN in SalesChannelHelper). MibevelServiceConfig.salesChannel is set while the user is inside, but nothing saves it once the client is in. The right place is the cart call's onSuccess in LoginSaleChannelActivity, just before redirecting home. Only at that point is the login really done. Saving when the row is tapped would keep a channel the user never got into. It has to tolerate a null salesChannel, hence the safe call.

Third, the helper's clearing routine only blanks the "SalesChannelPreference" preference. MibevelServiceConfig.salesChannel and MibevelServiceConfig.url stay set, so after leaving, requests still carry the mibevel-saleschannel header and still target the channel's host. I will null both there. A null url should make the config fall back to the store's own service_url, though I should confirm that fallback in MibevelServiceConfig. I prefer nulling to writing service_url explicitly, so there is one source of the default.

For the tests, the channel's host must reach the stub server. The setUp writes a host override into the network preferences, under HOST_OVERRIDE_PREFIX plus the channel's host. The shared path up to the login screen (launcher, list, row, first /cart/get) becomes atacadoLogin, and loginInsideAtacado builds on it. After a successful login, the test follows to HomeActivity and checks that global_header_sales_channel reads "Atacado Mibevel". That replaces the bare check of the next activity's class name.

The registration test fills every required company field except the trade name and presses next. It should find the trade-name error via FieldValidator.findInvalidView and no address screen. Once the trade name is filled, it opens the address screen, where the zipcode lookup should fill the street with "Avenida Paulista". Saving should post /client/corporate/new with the "atacado" channel header. The body's Client.TradeName should be "Bar do Zeca" and Address.Neighborhood should be "Bela Vista". A MibevelDialog should confirm "Cadastro de Bar do Zeca Ltda recebido. Enviamos um e-mail para compras@bardozeca.example." Tapping its positive button should finish the address screen. Feeding that result back should finish the company screen too.

The leave test gets a stronger name. Before leaving, it waits until SalesChannelHelper.getSalesChannel() is non-null and then checks that the service URL is the channel's host. After redirect 26, it checks that the client is logged off, the splash is started, and MibevelServiceConfig.url equals the service_url string. It also refreshes the cart through CartManager and asserts that the last /cart/get carries no mibevel-saleschannel header. That last check pins down the stale-state bug directly, not just the logged-off flag.